The animation tables that FrameSequencer reads from GameCore have names that say nothing about what they hold: intCube2, shortCube2, byteGrid, byteGrid2, intTable. To follow how a sequence picks its frame durations, its frames, each frame's module count, the variant remapping and the fill colour for imageless modules, you have to trace every array back to where it is loaded. I want these tables to have descriptive names so the sequencing and drawing code reads clearly. Behaviour must not change.

FrameSequencer.startSequence takes its segment lengths from GameCore.intCube2[setIndex][sequence] and sums them into totalLength. drawSegments takes the frame for the current segment from shortCube2, the number of modules to visit from byteGrid, and a palette or remap index for the current variant from byteGrid2, where -1 means no remap. For modules with no image it reads intTable[imageId - 227] and fills a rectangle if that entry is not -1. The logic is fine. The names are what make it hard to read: "Cube2" and "Grid2" only describe the array's shape.

I'm naming each table for the role it plays at these call sites: sequenceDurations, sequenceFrames, frameModuleCounts, variantRemaps and extraEntryIds. I'm picking names from how the values are used rather than from a loader comment, because the uses here pin the meaning down. byteGrid is declared in GameCore, so the rename happens there too. The other arrays are probably declared in the same block, and I'm renaming their neighbours (entryFlags, entrySlots, extraWidths and so on) at the same time so the set stays consistent. The actor drawing calls in GameCore and the sound property field in PAPERBOY are getting clearer names in the same pass.

Every reader of these fields in the loader code and elsewhere has to be updated, or the build breaks. A compile error is the main safety net. Offsets must stay exactly as they are, including the - 227 and the -1 checks. A test should confirm that rendering and sequence timing are identical before and after, for example that {100, 50, 50} still gives a totalLength of 200.